The UI test suites for plans, deals, products, rate plans and system filter sets each reach into a feature-specific steps helper for generic chores. These chores are opening a new view, finding a showing dialog, answering an option pane, typing into a field, firing an application action, choosing a file, and closing everything afterwards. Several of these helpers are duplicated across DealSteps and ProductSteps, and one test even keeps its own private action lookup. The plan tests depend on DealSteps for things that have nothing to do with deals. I want one shared place for these generic helpers, with every test suite using it consistently.

Right now the plan tests import answer, showing and type statically from DealSteps. They call DealSteps.newView() in the @BeforeEach and DealSteps.action(...) to fire "newplanlist" and other actions. Product and rate plan tests do the same through ProductSteps, which has its own newView, action, answer, choose, closeDialogs and closeViews. The filter set test carries a private action(name) that wraps services().getApplicationAction in a try/catch. It also opens a view by hand: it fires "new" and waits for getViewCount to grow by one. These are the same chores written several times, and the plan tests are coupled to the deal package for no real reason.

The natural home is AppFixture, since every test already uses it for start, onEdt, later, press, find and waitFor. I considered keeping DealSteps as the canonical version and having ProductSteps delegate to it. That would spread the cross-package coupling instead of removing it. So I'm moving answer, showing, type, action, newView and file choosing into AppFixture, plus a closeAll that replaces the closeDialogs and closeViews pair. The product and rate plan setups then drop their explicit AppFixture.start(). That means AppFixture.newView probably has to make sure the app is started itself; I need to check that. The plan and deal tests still call start() first, which should stay harmless.

In this plan test file, only the generic calls change. DealSteps.get and DealSteps.close stay, because they are still used and moving them is a separate question. The filter set test loses its private action method and its hand-rolled view-count wait in favour of AppFixture.newView(). Whatever newView does now has to keep that wait for the new view to appear, or tests will race. The moved helpers in DealSteps and ProductSteps can go once nothing references them. The calls that remain, such as ProductSteps.type, need a look before removing anything.

No new behaviour is meant. The tests themselves are the check: plan list naming, deal and product flows, and rate plan save and reopen should all behave the same after the switch.